The analytics code behind the restyle screen's style click does not match the other click handlers. It goes through its own app wrapper, its own holder field and lock names, and an opaque logging call whose meaning is unclear. Every handler should share one lazily created analytics instance, obtain it from the standard Firebase app, and log through the normal event-logging API. That keeps the "EDITOR_RESTYLE_CLICK_STYLE" event, with its style_id, consistent with the rest of the app and easier to maintain.

Today StyleClickHandler builds a Bundle holding style_id and lazily fills AnalyticsHolder.instance. It uses a double-checked null test around AnalyticsHolder.LOCK, gets a FirebaseAppInstance, calls initialize() on it, and passes its context to FirebaseAnalytics.getInstance. It then logs with analytics.a.d(null, "EDITOR_RESTYLE_CLICK_STYLE", bundle, false, true, null) and only afterwards tells the RestylePresenter about the selection. Handlers such as RenderTypeSheet already use AnalyticsHolder.analytics and AnalyticsHolder.lock. Several other listeners still read qd.a_2 fields. This handler is one of the stragglers.

I'm replacing the wrapper with FirebaseApp.getInstance(). I call checkNotDeleted() before reading applicationContext, and store the result in AnalyticsHolder.analytics under AnalyticsHolder.lock. The log goes through logEvent with the same event name and bundle. Inventing a helper or a different holder is not the goal. The point is that every handler shares one field and one lock, so the first click anywhere creates the instance once. I'm assuming logEvent does what the opaque call with those fixed arguments did, which probably holds, but it's worth confirming. The second null check stays inside the lock so racing clicks still produce a single instance. Intrinsics.checkNotNull stays, and logging still comes before the presenter update.

The same edit goes into DialogClickListener, PlanClickListener, ToolClickListener, ViewClickDispatcher and RenderTypeSheet. Whether any other code still references the old wrapper or qd fields needs a look. A test should check three things: a style click logs "EDITOR_RESTYLE_CLICK_STYLE" with the right style_id once, the presenter receives the selection afterwards, and concurrent first clicks across handlers create only one shared analytics instance.